On a phone-sized screen, the hot-search rankings under the market tab may not be reachable: the page can scroll down to the rankings' pager, but the list rows may not be visible there or may be cut off. The current test only checks that the coins load. It should also confirm that a user who scrolls down actually sees a full ranking row.

Right now hotSearchListsCoins serves the coin-market page, opens quotes(1), and waits for "DOGE" to appear in the activity's texts. It also checks that the server got a request with type "hot". None of this says anything about layout. The text can be in the view tree while the pager sits at zero height, or while the rows lie below the visible area, and the test still passes. On a phone the market main page scrolls, and the ViewPager holding the hot-search fragment sits below the header content. So whether the rankings show depends on scrolling and on the pager getting a real height.

I pin the screen with a Robolectric qualifier, w360dp-h640dp, so the result doesn't depend on the default screen size. I find Market_Main_Fragment's view and scroll it to the pager's top, as a user would. Then I take the RecyclerView inside Market_HotsearchFragment and wait for three things: it has children, its first child is onScreen, and the pager is at least as tall as that child. That last check catches a pager that collapses or clips the row. The View import has to come along with this. In the search test I'll also assert that the search bar is shown before typing into it.